In the child/room selection list, each row's round avatar background is meant to get its own color based on its list position. Instead, the colors bleed between rows, and every row can end up the same color as the last one tinted. Each row should keep its own color.

In the adapter's bind code, each row loads shape_round_pink via ContextCompat.getDrawable and sets it on iv_bg. It then reads that drawable back from the ImageView and tints it with a color picked by list position. Drawables loaded from the same resource share their constant state. So tinting one instance's color probably changes every other instance from that resource, and all rows show whichever color was applied most recently.

The fix is to call mutate() on the drawable before giving it to the ImageView. Each row then gets its own state, and the tint applied to the ImageView's drawable stays on that row. The result of getDrawable is nullable, so the call needs a safe call. Creating a fresh tinted copy or building a GradientDrawable in code would also work, but mutate is the smallest change and leaves the existing tint logic alone. A test should bind several positions, for example 0 and 1, and check that their iv_bg drawables keep different colors after both are bound.